In search, scrolling to the end of the people list while offline shows the internet alert, but the footer progress bar stays visible. Paging also stays blocked after the connection returns, so no further pages ever load. Going offline should leave search able to page again once back online.

In FragSearch, the scroll listener sets isLoadMorePeople and shows the footer progress before calling SearchItem. The flag is cleared only in onLoadMorePeopleComplete, when a response arrives. When there is no connection, SearchItem's else branch just shows the internet alert and sends nothing. So no reply ever clears the guard, and the progress bar (loadingProgress) stays up. The guard then keeps blocking every later load-more, even after the network comes back. I'll reset both isLoadMoreBuddies and isLoadMorePeople in that offline branch and hide loadingProgress before showing the alert. Doing it there, rather than checking connectivity in the scroll listener, covers both lists at the single point where nothing gets sent. The guard comment also needs updating.

The test should first load the 10-item first page. Then, with the active network set to null, it scrolls to the end and checks two things: the alert text and that item_progress_bar is GONE. After restoring the network, it scrolls back to the top and then to the end again, and should see 12 items.